Tapping the help button on the workout detail screen and leaving before the coach request comes back can crash the app. The success toast is shown even when the screen is no longer attached to an activity. The toast should appear only if the screen is still shown when a successful reply arrives. If the screen is gone, nothing should happen.

The btnPushHelp handler runs the pushHelp call inside a CreateToken callback and enqueues it. In onResponse it checks only response.isSuccessful() and then calls Toast.makeText(getActivity(), ...). The reply comes back asynchronously, so by then the user may have navigated away or the fragment may have been detached. In that case getActivity() returns null, and passing a null context to Toast.makeText is what brings the app down. The fix I want is the smallest one: also require getActivity() != null before showing the toast. Failures are still silent, and onFailure stays as it is. I could cancel the Call in onDestroyView instead, but the Call is created inline inside the token callback and no reference to it is kept, so that would mean more restructuring than this needs. isAdded() would also work, but the null check matches exactly what Toast needs.

I'll also update the comment above the handler to say the toast needs the screen to still be shown. While I'm here, I'll re-wrap the startWod comment, which only changes its formatting. A test should pin down two cases. A successful response after the fragment is detached must not crash and must show no toast. A successful response while the fragment is attached must still show R.string.text_coach.